Cancelling a file dialog in the debugger GUI does not always cancel. If I highlight a file in the Consult or Reconsult open dialog and then press Cancel, that file is still loaded into the interpreter. The save dialogs act the same way: highlighting an existing program and cancelling can overwrite it with the current program or session. Cancel should mean nothing happens: no consulting, no reconsulting and no writing, whatever was highlighted. Today a misclick can change the loaded program or destroy a file on disk, so this needs fixing.

ConsultAction and ReconsultAction both build a JFileChooser, call showOpenDialog and ignore its return value. They then read getSelectedFile and act whenever it is non-null. The comment there says a null file means nothing was chosen. That assumption is the bug. A user who clicks a file in the list and then presses Cancel leaves that file as the selection, so the action goes ahead. In DebuggerGUI, saveSession and the "Save a Prolog program" routine have the same pattern with showSaveDialog. The saveSession Javadoc even claims a cancelled dialog leaves getSelectedFile null, which is not true in this case.

The return value of the show call is the reliable signal, so I will return early at all four call sites unless it equals JFileChooser.APPROVE_OPTION. Clearing the selection after the dialog closes would not work, because by then the code cannot tell Cancel from Open. This check also covers closing the dialog window and the error result, since neither is APPROVE_OPTION. The existing null checks stay as they are, and I will correct the saveSession comment so it no longer relies on the null behaviour.

The test has to drive a real modal dialog. I will trigger each action on the event thread with invokeLater and poll Window.getWindows for a showing JDialog. I will take the chooser from its content pane, then on the EDT set the selected file to a real file and call cancelSelection. I also need to flush the event queue before making assertions. The checks are these: after consult and reconsult, the results window stays empty. After putFile, no QUERY_FINISHED event arrives within a second. Finally, the highlighted file keeps its original contents byte for byte. saveSession is not exercised by this test, so it probably deserves its own test later.